The saved-topics migration reports itself Completed before its background copy into the database has actually been written. Anything that watches the migration's state can therefore act on data that is not there yet. The state should become Completed only after the copy has finished.

Today IxdaVioDBMigrationServiceImp launches the copy in scope.launch on the dispatcher and stores the job in migrationJob. The coroutine runs realm.write with copyTopics(userID, this). The "Saved topics migration completed" log and the state = ProgressState.Completed assignment sit after the launch call, not inside it. launch returns at once, so both run before the write has done anything. The existing comment even admits that Completed may be set too early. The fix is to move the log and the state assignment into the coroutine, after realm.write returns, and to update the comment to match.

I keep userPrefs.flushWrites() where it is, after the launch, because it does not depend on the topic copy. I also leave the early-return path above untouched. One edge case remains: if realm.write throws, the state never reaches Completed. That is more honest than reporting success. A test should start the migration on a non-first launch with saved tokens, poll until the state becomes Completed, and assert it, so that the state is tied to the write actually finishing.